When the binding has no game, the box icon update still asks the context to load a drawable for resource id 0. No real resource has that id. With a null game, the binding should skip loading a drawable and leave the icon drawable null.

In executeBindings, when the dirty flags include 0x3 (game or everything), gameGetEnableDrawable starts at 0. It is only filled from game.getEnableDrawable() when game is non-null. The code then always calls ContextCompat.getDrawable with that id, so a null game sends 0 into the lookup. Resource id 0 is never valid, so the lookup probably throws or logs a resource-not-found error instead of giving back nothing.

I will guard the getDrawable call so it only runs when the id is non-zero. The local drawable variable is already initialised to null, so a null game, or a game that reports 0, leaves it null for whatever later applies it to the view. I am choosing this over nesting the call inside the game null check because it also covers a game whose getEnableDrawable returns 0. I will update the comment to match. A test should bind a null game and assert that no exception occurs and the icon drawable stays null. A second test should bind a real game and check that its drawable is still loaded.